The genre-saving code for mangas, and its counterparts for animes, movies and score rankings, split and trim genre text through helpers with unclear names (ff.j_2.N and ff.j_2.R). This makes the code hard to read and maintain. It should use the standard Kotlin string library calls, and the splitting and trimming behavior must stay the same.

Right now MangaGenreSaveSuccess.onSuccess splits the manga's getGenero() text on the '·' character with ff.j_2.N. It trims each piece with ff.j_2.R and writes a GenreRating under each genre's library path. The helper names say nothing about what they do, so a reader has to guess. I'll switch to StringsKt.split with the char array, ignoreCase false and limit 0, and to StringsKt.trim. Those are the library functions these helpers appear to mirror, so the genre paths should not change. I'm keeping the List<String> cast and the surrounding Firebase write.

The same pattern appears in GenreIndexSuccessListener, LibraryEntryUploader.addMovieGenres, ScoreDetailTransaction, and the click listeners, one of which also uses StringOps and StringUtils. I'll convert all of them together so nothing depends on the unclear helpers. A test should check that a genre string like "A · B" produces the paths "A" and "B". It should also check that a string with no separator gives a single trimmed genre.